The startup timer coroutine refers to the Kotlin runtime and coroutine library through short, unclear names such as `l.s`, `k_2`, `p_2`, `s0`, `w0` and `e_2`. It cannot be built against the standard Kotlin and kotlinx.coroutines artifacts, and nobody can tell at a glance what it does. It should use the public Kotlin and coroutine APIs by their published names, matching the sibling classes that are getting the same treatment. Behaviour must stay exactly as it is: a three-second delay, the resume task, the timed init task on the main thread, and the elapsed-time log.

Today `StartupTimer` is a two-argument suspend lambda driven by a hand-written state machine. In state 0 it checks the incoming result and sets `state` to 1. It then suspends on a 3000 ms delay through `s0.a`. Once resumed, it decodes a label string and records `System.currentTimeMillis()`. It calls `tracker.runResumeTask()` and hands a new `TimedInitTask` to `e_2.e` with the dispatcher from `w0.c()`. Before suspending it saves the label and start time in `label` and `startTime` and sets `state` to 2. When it resumes in state 2, or finishes without suspending, it logs the elapsed milliseconds and returns `s.a`. Any other state throws `IllegalStateException`.

The problem is that every runtime dependency goes through an unclear name. These are the base class `k_2`, the interface `p_2`, the metadata annotation `f_2`, the null check `l_2.e`, the continuation type `l.w.d_2`, the suspend marker `l.w.j.c.c()`, the result check `l.l_2.b`, and the unit value `s.a`. From how they are used, they are probably `SuspendLambda`, `Function2`, `DebugMetadata`, `Intrinsics.checkNotNullParameter`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. On the coroutine side, `s0.a` matches `DelayKt.delay`, `w0.c()` matches `Dispatchers.getMain()` returning a `MainCoroutineDispatcher`, and `e_2.e` matches `BuildersKt.withContext`. I plan to switch each to the real public name.

The one structural change is the method `g`. It stands for the `Function2` entry point, so once the class implements `kotlin.jvm.functions.Function2` it has to be called `invoke`. Otherwise the lambda would no longer satisfy the interface, and callers going through `Function2` would not reach it. Inside `invoke` I still call `create` and cast the result to `StartupTimer`. I route that cast through `Object` because `create` now returns a `Continuation<Unit>`, and the double cast avoids a complaint about casting that generic type. I considered keeping the short names and adding a mapping layer, but that would leave the code both unbuildable and opaque. A direct rename is smaller and matches what the related classes are getting.

Edge cases are mostly about not disturbing the state machine. The `@DebugMetadata` values stay as they are (`f`, `l = {148, 151}`, `m`), so stack traces still line up. The encoded strings passed to `StringDecoderA.decode` and `StringDecoderB.decode` stay untouched, along with their numeric arguments. The constructor keeps its `super(2, completion)` arity, now typed as `kotlin.coroutines.Continuation`. The checks against the suspended marker must compare against the same sentinel the runtime returns, which `getCOROUTINE_SUSPENDED()` guarantees. The log line is duplicated in the state-2 branch and the fall-through path, and both copies have to stay identical.

`TimedInitTask` has to change in step, because `StartupTimer` builds one and passes it to `withContext`. It gets the same base class, interface, annotation and `invoke` rename. Other classes need the same move, such as `ConfigUpdateHandler` and `SdkPrepareHelper`. Any remaining caller that still reaches these lambdas through `g` or the old types probably needs a look as well.

A test should pin down the observable behaviour. It should check that `invoke` runs the body and completes with `Unit.INSTANCE`, and that `runResumeTask` is not called until the 3000 ms delay has passed. Using a test dispatcher for both delay and main, it should confirm that the init task runs via `withContext` on the main dispatcher, and that the elapsed-time log is emitted exactly once after it returns. A resumption with an unexpected `state` should still raise `IllegalStateException`.